Storage permission group constants are defined in more than one place. The storage request logic reads them from one package while other callers read them from another, so the two can drift apart. All callers should share one set of permission groups.

Today the storage request logic imports PermissionGroups from the permissionrequest package. Below API 33 it adds PermissionGroups.Group.STORAGE to the request list, and mediaType has no effect there. Other callers, such as the standalone view model, the browser fragment and the personal info presenter, import a PermissionGroups from the permission package instead. With two definitions, a change to one storage or camera list can silently miss the other. I am moving every caller to a single nested holder in the permission package. The extra Group level goes away, so the constants are read as PermissionGroups.STORAGE and PermissionGroups.CAMERA.

The shared holder's STORAGE contains READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check that the old permissionrequest copy listed the same entries, so that the pre-33 request does not change. The API 33+ branch in this class is untouched. After the move, any remaining references to the old classes need a search before those classes can be deleted. A test should pin down that the pre-33 path builds a PermissionInfo holding exactly the STORAGE entries.